Mails sent during sign-up, such as the email code confirmation and the verification mail that can carry an email-detach digest, are always built the same way, whatever sign-in or sign-up integration is active. Integrations that need their own mail (a mobile app flow, for example) cannot supply it. Mail templates also have no digest placeholder they can fill. Finally, a sign-in that verifies the user's domain (AMFA) needs to send the domain verification mail the way recovery does, but without a recovery type. Integrations should control these mails, and existing behaviour should stay the same by default.

Today MailUtil builds the sign-up email code confirmation with `SendMail.getNewInstance(SendMail.MailType.SIGNUP_EMAIL_CODE_CONFIRMATION, email, json)`. The later path, which takes a caller-supplied `mType`, may set `IS_EMAIL_DETACH_REQUIRED` and computes a digest with `getEmailDetachDigest`. It is built with `SendMail.getNewInstance(mType, email, json)`. Both calls are fixed to one factory, so nothing about the active integration can affect which `SendMail` comes back.

`AuthIntegrationManager` is getting a `getMailInstance(mailType, email, json)` method whose base version just returns `SendMail.getNewInstance(mailType, email, json)`. I'll route these two call sites through `AuthIntegrationManager.getIntegration().getMailInstance(...)`. The default integration then produces the same object it does now, and an integration that overrides the method can swap in its own mail. I could branch here on the integration type instead, or add a parameter to the MailUtil methods. Either would put integration knowledge into a mail utility and make every caller pass something new. The hook is already the place where sign-up behaviour varies per integration, so it fits better. Everything after construction stays as it is: `setAppName` when `APP_NAME` is valid, `setDigest(digest)`, the client-portal check through `DataHandler`, and the language and send calls.

There is one edge I still need to check. I'm not sure `getIntegration()` can never return null in these code paths, for example when the mail is sent outside a sign-in or sign-up request. If it can, these two sends would fail where they work today, so I'll look at how that method resolves its integration before relying on it. The exceptions line up, since `getMailInstance` declares `IAMException` just like the surrounding methods. Other `getNewInstance` calls in this file are left alone for now. Only these two sign-up-related mails move to the hook.

For templates, I'll add a `DIGEST` entry to `MailConstants` with `encode` set to false, next to `SUPPORT_EMAIL`. The digest is an opaque token rather than user-supplied text like names or email ids, which are marked for encoding, so it should go into the template as is. `mailConstantsMap` is probably built from the enum values, so the new literal should resolve by name without further work. That needs a quick look at its initialiser.

For AMFA I'll add a small public method, `sendAMFADomainVerificationLink`. It takes the user, email, domain, digest URL, cName, mail type and int type, and passes them to `sendDomainVerificationLink` with null for the recovery-type argument. I'm adding a named entry point rather than having AMFA callers pass null themselves, so the intent is plain at the call site and the recovery signature stays free to change. I still need to confirm that `sendDomainVerificationLink` tolerates a null recovery type everywhere it reads it, whether for a template value, a URL parameter or a branch. Otherwise the AMFA mail would throw or render something odd.

Tests should pin down several things. With the default integration, both mails come out identical to before: same type, recipient and JSON, and for the second path the digest is still set. An integration overriding `getMailInstance` receives exactly the mail type, email and JSON that MailUtil prepared, and its returned instance is the one that gets sent. A template using the `DIGEST` placeholder gets the raw value, unencoded. The AMFA method sends a domain verification mail with the given mail type, and it does not fail when the recovery type is absent.